The recheck test does not cover the case that matters most with a score filter on: re-scoring a paper so that it falls outside the filter's range. In that case the next paper must still arrive and none may be skipped, and the new score must be stored. Today the test applies no filter before re-scoring. It then confirms the saved score only by filtering again in the app, which depends on the filter itself. The test should cover this path and check the stored score directly.

Right now the test opens the recheck screen with an empty filter via filter(null, null, null) and expects the "8分(" paper. It re-scores that paper to 2 from the strip and submits, and expects the next paper to come. At the end it reopens the filter through shaixuan_iv, sets the second field to "2" and expects "8分(" again. Because nothing is filtered when the paper is re-scored, the list never shrinks under the reviewer. The risky case is a re-score that takes the paper out of the current result set. A page or position count that assumes the list is unchanged could then jump past a paper.

So I am setting the first filter field to "5", which is probably the lowest score. The paper still comes up as "8分(". The strip re-score of 2 then lands below the filter's bound. Submitting must still bring the next paper, with none skipped. The existing checks for the empty state, "无待复查试卷" and the "暂无复查试卷" toast, stay as they are.

For the final check I would rather not go back through the filter UI. That only shows that some paper matches, and it relies on the filter logic that this scenario stresses. Instead I call PhoneBasic/GetFuChaSList directly with the logged-in user's token from User.getUserInfo(), guId G2024M, subId 21, teaCode Q17 and page 1. I assert that the first fcdata entry's teaScores is "2". That needs the User import. The app-side handling of a paper leaving the filtered set still needs a look against this test.